The folder loader for local images and videos behaves badly when the media cursor is delivered more than once. Folder lists that were already handed to the UI change underneath it whenever the display list is rebuilt. The loader also closes a cursor that belongs to the loader framework, so a later re-delivery of the same cursor finds it closed or already read to the end and produces empty results. Each callback should get a stable snapshot of the folders, and the loader should be able to re-read the same cursor safely.

Today `updateDisplayFolders` clears `displayFolders` and refills it, so every earlier `onFoldersLoaded` call got that same list object. On top of that, the callback is posted to `mainHandler`, and the runnable reads the `displayFolders` field only when it runs. So a UI adapter holding the list sees its contents change, possibly off the main thread, without being told. A posted callback may also run after a later rebuild has already changed the list. The javadoc on `updateDisplayFolders` even describes this in-place behaviour as intended.

In both the image and video `onLoadFinished` paths, the cursor is closed after iterating, and the comment says `onLoaderReset` closes it only if it is still open. The loader framework owns cursors it delivers. It can hand the same cursor back, for example after a configuration change. When that happens the closed cursor fails, and the loop also starts wherever the previous pass left the position, which would be after the last row. So the loop never runs and we get no resources.

My fix for the list is to give `displayFolders` a fresh `ArrayList` in each branch instead of clearing it. I also capture the current reference in a final local, `result`, before posting, and the runnable passes that local rather than the field. Each callback then gets the list it was built for, and later rebuilds cannot touch it. I could instead copy the list inside the runnable, but that copy would still read whatever state exists when the runnable runs, not the state from this load. Capturing the reference at post time is the simpler way to get a snapshot.

For the cursor, I stop closing it in both paths and leave `onLoaderReset` to close it. I add `cursor.moveToPosition(-1)` before each `while (moveToNext())` loop so every delivery starts from the first row. I rewrite the comment in the image path to say the loader owns the cursor, and I rewrite the javadoc to describe the new list behaviour. One thing still needs a look: whether other code keeps a reference to `displayFolders` and expects it to stay the same object, since it is now replaced on every rebuild.

A test should deliver the same cursor to `onLoadFinished` twice and check that the second pass yields the same folders and resources, and that the cursor is still open afterwards. It should also check that a list received by an earlier `onFoldersLoaded` is unchanged after a later rebuild, and that each posted callback receives the list built for its own load.